The N-server Robolectric tests carry a lot of repeated boilerplate. The shared test base resets the NController singleton and polls its pending-response map through hand-written java.lang.reflect calls, with setAccessible and checked-exception handling. The login-screen steps of typing an address, user name and password and pressing the button live as a private helper in the login test, so other tests cannot reuse them. Text-field reads and dialog clicks are also spelled out by hand in several test classes. The harness should be shorter and easier to read. Shared steps should live in one place so new N-server tests can use them directly, and test behaviour should not change.

Right now the base class's setup clears NController's static mInstance by looking up the declared field, calling setAccessible, and setting it to null. awaitResponses goes further. Before its loop it fetches two Field objects, mResponseReceiverMap and mInstance. On every pass it idles the main looper, reads the controller, casts the map, and checks whether it is empty. On timeout it reads the map again just to build the failure message. Because reflection throws checked exceptions, the method has to catch ReflectiveOperationException alongside InterruptedException. The dashboard test's runPollTimer does the same to reach mTimerTask, and that forces "throws Exception" onto two test methods.

Robolectric already provides ReflectionHelpers, and the shared support class imports it. I'll use setStaticField to reset the singleton and getStaticField/getField to read the controller and its map. These calls wrap reflection failures in unchecked exceptions, so the catch can narrow to InterruptedException only. In awaitResponses I'll read the map into a local once per iteration. The emptiness check and the "no response for …" message then use the same snapshot, and there is no second read. I could keep the cached Field objects and just tidy the casts, but that would keep the checked-exception noise. It would also leave the base class in a different style from the rest of the suite, which already relies on ReflectionHelpers.

The edge cases must behave as they do today. If the controller is still null, the old code returned immediately. Now I set waiting to null when controller is null and treat null like an empty map, so that case still returns. Reading the field gives the same map reference the old code saw. The 20-second deadline, the 10 ms sleep and the looper idle stay as they are.

For login, I'll move tryLogin out of NServerLoginTest and into the base class as a protected static. The base class's login() performs exactly the same four steps followed by awaitResponses, so it can call tryLogin with address() and the real password. NServerLoginTest then drops its private copy and inherits the shared one. Text reads and dialog button clicks follow the same pattern. NDashboardTest has its own text helper, and NHealthCheckTest reaches into ShadowAlertDialog directly. Both should switch to helpers on the shared switch test support, which means adding or confirming text and clickDialog there. Unused TextView, Field and ShadowAlertDialog imports then need cleaning up in each file.

No production code changes, so the existing tests are the check. They should still pass when run in order, because each one starts with a cleared NController. awaitResponses should still fail with the pending keys if a request never returns. Login with a wrong password through the shared tryLogin should still leave the user on the login screen.